The photo action sheet for changing a gate's key image has two item listeners that forward to fragment handlers named only "sheet select" and "sheet click". Nothing says which handles "从相册选一张" (pick from album) and which handles "拍一张照片" (take a photo). Each item's listener should clearly go to a handler named for what it does.

Today GateAvatarSheetSelectListener forwards the tapped index to UpdateGateAvatarFragment.onAvatarSheetSelect. Its doc comment only says it routes there "instead of onAvatarSheetClick", which describes it by contrast with its sibling, GateAvatarSheetClickListener, not by purpose. Reading either listener, you cannot tell which sheet item it serves. I want this one documented as the "从相册选一张" item, forwarding to onAlbumItemClick. The sibling becomes the "拍一张照片" item, forwarding to onCameraItemClick.

I could fold both into one listener that switches on the index. But the code already keeps one listener class per item, and they are probably bound to their items where the sheet is built in the fragment, so renaming keeps that structure and is the smaller step. The index is still passed through unchanged. The fragment needs the two handlers under the new names with an int parameter, replacing the old ones. I still need to check every other caller of the old names. A test should pin down that tapping the album item reaches onAlbumItemClick with the same index it received.